MainActivity's variable names read as leftovers rather than choices. The activity's one AdManager field is called adManager4 even though there is only one. The home interstitial's flag array is flagAds2, and a second DialogLike is dialog2. A numbered alias of the field is also copied into a local just before showing the home popup. Anyone reading or changing the ad wiring has to stop and wonder whether other managers or arrays exist. Rename these to plain, descriptive names and drop the redundant alias. Behaviour must not change at all.

MainActivity keeps one AdManager in a public field named adManager4. It is created in onCreate-style setup with the tag "MainActivity" and handed to dataBinding.viewCheckIn.adManager and to the TopicAdapter constructor. It is then lazily recreated under null checks in the banner setup, the interstitial setup, the check-in/reward block and showExitDialog. It is also passed to exitDialog.setAdManager and used to show the home popup. The digit suffix carries no meaning, because nothing named adManager1 through adManager3 lives in this class. So I want to rename it to adManager everywhere it appears.

The same kind of noise shows up in locals. In the interstitial block, the result of AdsTestUtils.getFlagAds(this) is stored in flagAds2. It is checked as length <= 8 or element 8 > 0, the same rule the later method applies with a local plainly named flagAds. I'll call the earlier one interFlagAds so it says what it gates and doesn't collide visually with the later one. In the like-dialog branch, the else side builds DialogLike dialog2. The if side already declares its own dialog, but those are separate block scopes, so reusing the name dialog is legal Java and reads more naturally.

In the method that decides whether to show the home popup, the code copies adManager4 into a local AdManager manager, null-checks it together with !showInter, then calls showPopupHome with a callback that invokes adDismissCallback.onDismiss(true) and returns. I'll drop the local and use the field directly. The copy would only matter if the field could be cleared between the check and the call on another thread. This all runs on the main thread, and the field is never assigned null in the lines I see, so reading it twice is fine. I'm not adding any new guard.

I considered going further, for instance folding the repeated "if null, create AdManager" blocks into a helper. That would change structure and call order, which is more than a naming cleanup should carry. Keeping this purely a rename makes the change trivially reviewable, and I'll leave consolidation for later.

The main risk is outside references. adManager4 is public, so other classes may read it, perhaps adapters, ViewCheckIn, or the HomeAdapterCallback that receives this activity. I still need to search the project for adManager4 and update any hits; the compiler will flag any I miss. The data binding layout references setMainActivity and click handlers, and I should check the layout XML doesn't name the field. The string tag "MainActivity" and every condition stay exactly as they are, including getBanner0Home == 0 hiding layoutAds, the collapse flag computed from "config_banner_collapse_home", the index popupHome[defaultTabIndex], and count % 3 == 0.

For testing there is nothing new to assert, only preserved behaviour. The banner should still be created when allowed, and the home interstitial should still be initialised when the flag array is short or element 8 is positive. The exit dialog should still get the same manager instance that ViewCheckIn and TopicAdapter received. showPopupHome should still fire only when the manager exists and showInter is false. A build plus a quick run through the home screen, check-in and back-press exit dialog should confirm it.